The photo grid and the photo album grid both put a native ad row between their items, and both rows are meant to show the same shared ad. Today the photo grid carries its own copy of the ad row: its own layout inflation and its own code that fills in the headline, body, button, icon and star rating. Any fix or layout tweak to one grid's ad row has to be repeated in the other, and the two can drift apart. The photo grid's ad rows should look and behave exactly like the album grid's, backed by one implementation.

Right now PhotosAdapter handles ad rows itself. When the view type is 1 it inflates R.layout.ad_smart_unified as a NativeAdView and wraps it in an inner AdViewHolder. On bind, that holder's refresh() reads PhotosActivity.nativeAd. While it is null it shows native_ad_loading_layout and hides ad_layout_parent. Once it is set it wires up the headline, body, call-to-action, icon and star-rating views, copies the ad's fields into them and calls setNativeAd. From what I understand, AlbumsAdapter already does the same thing for the album grid against the same PhotosActivity.nativeAd, so the photo grid has a second copy of that logic.

I want one ad row, not two. The simplest option the code suggests is to pull the holder out into its own shared class. But AlbumsAdapter already owns a working AdViewHolder and knows how to create one for view type 1. So I'll let PhotosAdapter keep a private AlbumsAdapter instance, adRows, and send ad rows through it. I build it with the context, an empty ArrayList, the same prefHelper, and an anonymous AlbumsAdapter.Listener with no overrides. That only compiles if every listener method has a default body, which I still need to confirm. The instance is never attached to a RecyclerView. It only produces and binds ad holders, and I'll leave a comment saying that these are the album grid's ad rows showing the shared ad.

onCreateViewHolder returns adRows.onCreateViewHolder(parent, 1) for view type 1. onBindViewHolder checks for AlbumsAdapter.AdViewHolder, calls refresh() and returns. So AlbumsAdapter's AdViewHolder has to be reachable from outside, and its refresh() has to be public. Its onCreateViewHolder also must not depend on its own item list for view type 1. Since that list is empty, any lookup into it would fail. I need to check all of this in AlbumsAdapter before relying on it. If its holder is an inner class, the type check still works in Kotlin, because `is` checks only the holder's class and not its outer instance, and the inner holder keeps a reference to the adRows instance, which lives as long as the photos adapter.

Everything else in PhotosAdapter stays as it is. adsShown still depends on purchase state and isVideoImagesNative. getItemCount still adds one ad slot per six photos using (photoList.size - 1) / 6. The view-type decision and the photo binding path, including the Glide listener and the progress indicator, do not change. With the local holder gone, the imports it alone used go too: RatingBar, TextView, ConstraintLayout, NativeAdView and PhotosActivity. I have to double-check that PhotosActivity is not used anywhere else in this file before dropping that import.

There are a few edge cases. If the shared ad has not loaded yet, the placeholder should still show. If a user purchases, adsShown turns false and no view type 1 rows are requested, so adRows is created but never used. That costs little but I should keep it in mind. I also need to confirm that the album holder's refresh handles a missing icon or star rating the way the deleted code did, by hiding the icon and making the rating invisible.

A test should check three things. In the photo grid with ads enabled, ad rows appear at the same positions as before. Each ad row shows the loading layout until PhotosActivity.nativeAd is set, then shows the filled ad after a rebind. The ad row looks identical to the album grid's. Photo items should still open ImageViewActivity and load their thumbnails, and with the app purchased no ad rows should appear.